Several database tests each carry their own copy of the code that loads an example SQL script from resources and runs it as the intro user. The copies differ only in how they resolve the resource path, some relative and some absolute. Keeping them in step is error-prone. The tests should load their setup scripts one shared way, with every script named by its full resource path.

In RefactorJobsTest a private static run(url, script) opens a connection as intro/intro and reads the resource by prefixing "/com/intellij/database/refactoring/" to the script name. It strips lines starting with "--", splits on a ';' followed by whitespace and a newline, and executes each non-blank piece. DataSourcesJobTest has the same method but passes the name through unprefixed, so it resolves relative to its own package. TableEditingTest and ViewsJobsTest inline the same loop in setUp, the first with the relative name "tables.sql".

I'll move this into one public static helper, SqlScripts.run(url, resource), in the com.intellij.database package. Because that class lives in a different package, a relative name would resolve against the wrong directory. So every caller has to pass an absolute path: "/com/intellij/database/refactoring/mariadb-refactor.sql" and "/com/intellij/database/refactoring/postgres-refactor.sql" here, and the matching full paths in the other tests. The javadoc should record the script format the parser assumes: each statement ends with ';' at the end of its line, and comment lines are dropped. After the move, the InputStream and StandardCharsets imports become unused here and should go. Connection, DriverManager and Statement stay imported because other code in these files still uses them. No new test is needed. The existing setUp and BeforeClass methods exercise the helper, and they would fail on a wrong path because getResourceAsStream would return null.